The child profile screen, where a parent picks a birthday, gender and avatar, is hard to read and maintain. Its list adapter and toast calls go through unclear single-letter methods (m, J, L, s), and its debounced-click helper is named differently from other screens, which use setOnClick, bindClick or setOnClickListener. I want this screen, and the related binders and presenters, to call these utilities by clear, consistent names. Behaviour must not change: taps stay debounced, the avatar grid still refreshes after a selection or reload, and errors still show as short toasts.

Right now initListener wires the back, save, birthday, boy and girl views through ClickUtilsWrapper.setOnClick. The avatar list is set up with adapter.J(AvatarEntity.class, avatarBinder) and adapter.L(items). It is refreshed with adapter.m() in three places: after an avatar is selected, after saved account data marks the matching avatar as selected, and when showAvatars replaces the items. showError calls ToastUtils.s. None of these names says what it does. The click helper is also inconsistent across the project: other screens call bindClick or setOnClickListener for the same job.

I will settle on one helper, ClickUtilsWrapper.setOnClickListener, in com.ralretro.aicourse.utils. It delegates to ClickUtils.applySingleDebouncing. I will not attach a plain View.setOnClickListener. That would drop the debounce, and a quick double tap on save could then submit twice. Everywhere else I will call the libraries by their real method names: notifyDataSetChanged, register, setItems and showShort. I considered adding readable aliases next to the old names. I rejected that because it leaves two spellings of every call and the short names would keep spreading.

The main risk is mapping each name wrongly. m must become the full refresh, J the type registration, and L the item assignment. For toasts, s is short and r is long, so PackagePresenter's spec error must become showLong, not showShort. ChildItemBinder's d and b become onCreateViewHolder and onBindViewHolder, and holder.b becomes itemView. These must be real overrides, and @Override lets the compiler catch a wrong name. LessonsBannerItemBinder's g and h become onViewRecycled and onViewDetachedFromWindow, and both must still cancel the timer. The other callers of bindClick and setOnClick need the same switch. Tests should check four things. A fast double tap on save reaches the presenter once. Selecting an avatar leaves exactly one item selected after the refresh. showError shows a short toast. Clicks on recycled avatar holders report the item currently shown.